The exoplayer cache setup calls an opaque utility alias, `s_2.d()`, to find its base directory. Nobody can tell from reading it which directory that is. I want it to call the blankj utilcode path helper by its real name, so the cache location is clear and matches the rest of the codebase.

Today `getCacheDataSourceFactory` builds its cache directory as `File(s_2.d(), "exoplayer")`. It then wraps that in a 512 MB evictor cache and hands it to the data source factory. The trouble is `s_2`. It is imported from `com.blankj.utilcode.util`, but its name says nothing. Other call sites use `s_2.b()` and `s_2.e()` the same way, and those now read as `PathUtils.getExternalAppPicturesPath()` and `getInternalAppFilesPath()`. So `s_2` is probably `PathUtils`, and `d()` is probably the internal app cache path. A media cache under internal cache storage also fits that. I'll switch to `PathUtils.getInternalAppCachePath()` rather than leave the alias.

The cache must keep landing in the same "exoplayer" folder. If the resolved path moved, previously cached media would be orphaned. I should confirm `getInternalAppCachePath` returns what `s_2.d()` did. The other aliased helpers are being renamed alongside this one (`AppUtils`, `EncryptUtils`, `ZipUtils`), so remaining `s_2` imports elsewhere still need a look. A quick check that the resulting cache directory equals the context's cache dir plus "exoplayer" would pin this down.